Video playback is launched from several screens, including the main fragment's push-notification video dialogs and its openVideo action, the video plan activity, the note adapters and the Profetizando list. Each one builds its play intent through an in-project helper, PlayVideoIntents, kept in its own package. We want all of these screens to build the intent with the YouTube player library's own intent helper, so there is one supported source for it. The existing fallbacks, which open the link when no app can take the video, must keep working.

At the moment every video entry point calls PlayVideoIntents.createPlayVideoIntent with a context and a YouTube id, then calls startActivity. In this fragment the id is either taken after the last "/" of the pushed URL or read from videoId. The call is wrapped in a try block that catches ActivityNotFoundException and falls back to opening the URL, or the youtu.be link, through openLink with the title. The YouTube player library has YouTubeIntents.createPlayVideoIntent with the same name and the same (context, videoId) parameters. Because of that, I can replace the import and the call site in place instead of rewriting anything around it. I leave the existing fallback handling alone because that handling is still the right behaviour.

I need to make the same swap in MainNewFragment, VideoPlanoActivity, both NoteAdapter classes and ProfetizandoMainActivity. After that I search the project for any remaining PlayVideoIntents references. Only when none are left can the helper class probably be deleted. I also need to confirm the player library is a declared dependency of the module so the import resolves. One edge case matters here: if the library's intent targets an app that is not installed, startActivity must still throw ActivityNotFoundException and reach the link fallback. A test should check two things. First, the intent carries the video id. Second, when no handler is available, the fallback opens the expected URL with the given title.